The crop-cover view and the other share-module views still get their screen-size and dp helpers from the external SDK toolbox (com.android.iqiyi.sdk.common.toolbox.DisplayUtils). The module should stop depending on that toolbox and use its own utilities under com.iqiyi.share.utils. The crop handles and masks must keep laying out exactly as they do now.

MvCutCoverView depends on the toolbox DisplayUtils in three places. In the drag handler, getScreenWidth(context) minus width and rightMargin caps how far right the crop box may move. Later, dipToPx(context, 3) gives the offset by which each corner handle sticks out past the box. These are the only dependencies on the SDK toolbox in this file. The same class is being retargeted in SegmentedSeekBar, BackgroundRoundView, VideoModelView and MVVideoCropView, and the log and toast helpers go over as well. If one caller keeps the old import, the module still needs the SDK. So I swap the import for com.iqiyi.share.utils.DisplayUtil and keep each call site as it is. I could wrap the old class or re-export it, but that would keep the dependency alive.

The risk is behavioural, not syntactic. DisplayUtil.getScreenWidth and dipToPx probably match the old helpers, but I still need to check them. I need to know whether getScreenWidth excludes decorations the same way, and whether dipToPx rounds the same way. If either differs, the right-edge clamp or the handle offset moves by a pixel. A test should pin the clamp: a drag past the right edge should end at screen width minus width minus rightMargin. It should also pin the handle offset at 3 dp for a known density.